Three page REST operations ignore permissions or use the wrong page instance. A recursive folder listing includes subfolders the user cannot view. A missing translation is created even when the user cannot edit the source page. Tag creation works on the page instance that `getPage` returns, not one opened for editing. Each operation should respect the user's permissions and modify the page properly.

When the translation lookup finds nothing, the code copies the page into a new translation for `contentLanguage`. It does not first check that the user may edit the source page. I want a `PermissionFilter.check(page, ObjectPermission.edit)` guard there. On failure it should throw `InsufficientPrivilegesException` with the "page.nopermission" message, the same as other denials. In tag creation, `getPage(..., ObjectPermission.edit)` does the permission check, but the object it returns is probably a read-only instance. I keep that call for the check and reload the page by its id through `getTransaction().getObject(Page.class, ..., true)`, which probably gives an editable instance, so the tag changes can be saved.

The recursive folder walk adds every child folder to the list without filtering. Since the list grows while I iterate over it, filtering at the point where I add each child also stops the walk from going below folders the user cannot view. The shared file listing in `AuthenticatedContentNodeResource` has the same loop over `inChannel(...)` children, so it needs the same per-child view check and a `PermissionFilter` import. Tests should cover three cases. A recursive listing should leave out a hidden subfolder and everything under it. Creating a translation without edit permission should fail. Tag creation should persist the new tags.